Meeting initialization over the WebSocket channel can report its outcome more than once, or report it after the user has cancelled. When fetching meeting info fails or returns nothing, the failure goes straight to the init callback while the initialization stream keeps running, so other paths may later report a second outcome. Cancelling does not stop work that is already in flight. A malformed ICE server response can also crash on a null parse result. I want each initialization to finish with exactly one outcome, and cancellation to actually halt the pipeline.

Right now the meeting-info callback handles both the null result and onError by calling initCallback.onFailed("104", ...) directly. The in-code comment says nothing is emitted downstream in that case. So the stream that resultHandle belongs to never terminates. Whatever else hangs off that stream, such as timeouts or other error handlers, can probably still fire later and call initCallback again. The wrapper around the delegate sets isInitCompleted, but it never checks it, so a second onSuccess or onFailed reaches the delegate anyway.

I'll route both meeting-info failures into the stream with resultHandle.onError(InitializeException("104", ...)). The stream's error handler then produces the single report, which keeps the same "104" code and message text. This keeps one reporting path instead of two. I still need to check that the error handler unwraps InitializeException into its code and message, and doesn't replace them with a generic failure. I keep the recordProcess call for meeting.getMeetingInfo in both branches.

As a backstop, the wrapper's onSuccess and onFailed return early when isInitCompleted is already true, so only the first outcome gets through. I keep the ordering where the flag is set before the cancel check. The existing comment depends on that: cancel() must not disconnect a channel whose init already finished. In cancel() I also dispose initDisposable, so in-flight stages stop emitting after the user cancels. That disposal has to run before initCallback.onCancel(). Separately, JSON.parseObject(result) can return null for an empty or bad response. A safe call there lets parseArray receive null, and the existing iceServerList == null branch already reports that as a failure. I should confirm parseArray accepts null without throwing.

Tests should cover several cases. A null meeting info and a meeting-info onError should each produce exactly one onFailed with code "104" and the expected message. A success that follows a failure should be ignored. After cancel(), neither onSuccess nor onFailed should reach the delegate, and the subscription should be disposed. An ICE response with no body should take the iceServerList-null path instead of crashing.